The session-server descriptor only takes its settings in typed form: integers, booleans and the bound file-DB type. The session-router XML reader, however, hands over raw element text, null when an element is absent, and describes the file DB with its own descriptor object. As a result, that configuration cannot be loaded into the descriptor without ad-hoc conversion at every call site. The descriptor should accept these text forms directly. Missing or malformed values must leave the existing defaults in place. It should also carry a shutdown timeout and expose the file DB in either form, so both configuration paths feed the same session server.

Today the descriptor stores port, connect and read timeouts, backup trigger, backup check timeout, session sync, NIO use and backup name. It keeps the file DB only as a `FileDbType`, and `setFileDB(FileDbType)` simply stores it. The existing setters are typed: there is an int `setPort` and a two-argument `setBackupName`. The session-router reader (SessionRouterConfiguration) gives me strings, and null for absent elements. It also gives me a `FileDBDescriptor` rather than a `FileDbType`. The distributed session container probably still reads the file DB through `getFileDB()`, so the bound type has to stay the primary form.

I'd rather put the string handling in the descriptor, as overloads next to the typed setters, than parse in the reader. That puts the "keep the previous value" rule in one place. Each numeric overload trims, parses and assigns. Any exception, whether from a null value or from bad text, is swallowed so the field keeps its default. The port overload goes through the existing `setPort(int)` instead of writing the field, so whatever that setter does still applies. The booleans only guard against null. Any non-null text goes through `Boolean.valueOf`, so text other than "true" becomes false rather than being kept; I should keep that in mind when writing the comment. The shutdown timeout is new and starts at -1, which callers can read as "not configured". The backup name arrives as engine name, node name and an optional port. I join them as "ename:nname" or "ename:nname:port" and hand the result to the existing two-argument form.

For the file DB I keep both representations. Setting a `FileDBDescriptor` records it and builds an equivalent `FileDbType`: path, min hole (narrowed from long to int), packing rate and passivation timeout. A null descriptor clears both. Going the other way, `getFileDBDescriptor()` returns null when there is no `FileDbType`. It returns the stored descriptor when one was set. Otherwise it builds one from the `FileDbType`, copying only the optional fields that are actually set. The converted descriptor is not cached, which is cheap and avoids holding stale state.

The main edge case is mixing the two setters. If a `FileDBDescriptor` is set and later a plain `FileDbType` replaces it, the old descriptor must not keep being returned. So the existing `setFileDB(FileDbType)` now also clears the stored descriptor. The reader and any consumer of the shutdown timeout still need checking, so that they call these forms and treat -1 as unset.

Tests should pin down the following:
- null and garbage strings leave defaults untouched;
- whitespace around numbers is accepted;
- the backup name is built correctly with and without a port;
- the shutdown timeout defaults to -1;
- a `FileDBDescriptor` round-trips through the bound type;
- a descriptor is derived correctly from a bare `FileDbType`;
- setting a `FileDbType` after a descriptor drops the old descriptor.